The deep-linking screen cannot show where a link is in its handling. Its state only says "delayed" or "error", so it cannot tell a link still waiting to be resolved from one whose destination is known and ready to open. The screen also has no way to start resolution on its first step, or to decide whether a signed-in user opens the link now or sees the tour first. The screen's state should cover loading, ready, delayed and error for deep links.

Right now `DeepLinkingViewModel` writes a generic `UiStateV2` into the `state` field of its UI state. The widget-action branch and the two branches that call `fetchDestination()` and `DeepLinkRouteResolver.resolve` each wrap a `DeepLinkResult` in `UiStateV2.Delayed`. `clearState` resets the field to `UiStateV2.Error`, empties `error` and sets `finished` to false. That generic type has no step that carries the link's url and notification id before a route is known. So the screen cannot express "resolve me first", and it cannot carry the signed-in decision.

The deep-link state hierarchy already has `Switched`, so I'll add loading, ready, delayed and error steps there rather than widen `UiStateV2`, which other screens probably share. The UI state gets a `deepLinkState` field defaulting to loading, plus a flag for whether a signed-in user is present. A new entry point builds a ready state from the route's `url` and `notificationId`, both of which may be null. It sets `userSwitched` to false on this first resolution and takes the flag from `navigator.isLoggedIn`. When nobody is logged in, the flag is false and the tour comes first. Every `it.copy(state = ...)` call becomes a `deepLinkState` update. `clearState` keeps its meaning by moving to the error singleton. The screen composable still needs a look: it has to call the new entry point while the state is loading and read the new field.

Tests should pin down four things. The default state is loading. Resolving gives ready with the route's url and notification id, `userSwitched` false, and the flag matching the navigator's logged-in status. The widget path gives delayed with `WidgetAction.Initial` and null args. `clearState` gives error with an empty message and `finished` false.